Every probe-style game test in the suite starts its own dedicated server by repeating the same setup: it loads mods, builds a registry access out of the built-in registries plus an empty biome registry, and creates a temporary world directory. The armor full-set bonus test is one of them. That duplication makes the tests noisy, and any change to how a test server boots has to be made in many places. I want all of these tests to boot the server through one shared path.

Right now the armor test's Probe.main calls ModLoader.load(), copies BuiltInRegistries.REGISTRY into a list, appends a fresh MappedRegistry for Registries.BIOME, freezes an ImmutableRegistryAccess, and passes it to a new MinecraftServer along with Files.createTempDirectory("armor"). The food, energy drink, fallout rain, radiation and effect tests repeat these same five lines and differ only in the temp-directory prefix. That is the only part that varies, so a shared helper only needs to take the prefix.

I'm adding com.selnera.TestGame with a static start(String prefix) that runs the same sequence and returns the MinecraftServer. Each probe then reduces to TestGame.start("armor"), start("food") and so on, keeping its existing prefix. This can't be a JUnit extension or base class, because the setup runs inside Probe.main in the launch's class loader and not in the test class. A plain static method that gets called from there fits. Anything a test does after construction, such as the ServerLifecycleHooks.handleServerAboutToStart call in the fallout test, stays in that test. The helper only builds the server.

In this file I'm dropping the imports that are now unused: Files, ArrayList, List, MappedRegistry, Registry, RegistryAccess, BuiltInRegistries, Registries and ModLoader. In the other tests I need to be careful. The fallout and effect tests still use BuiltInRegistries, so that import stays there. There are probably more probe tests with the same block, and I'll search for the remaining ones. Nothing new needs testing. The existing assertions in each probe should still pass unchanged, which shows the shared startup behaves like the inline version.